HomeViewModel still uses the old shared APIs that the rest of the app is dropping. It reaches singletons through `.instance` (`UserSession.instance`, `AppPrefs.instance`) and passes `isShowLoading` to `launchRequest`. It also declares `categoryGroups` as holding a nullable list. Once the common layer is reworked, the home screen should build and behave as it does today: same list, domain, popup and user-info requests, and the same loading indicators. It should speak the same API as the other view models (Main, Msg, Login).

HomeViewModel talks to shared infrastructure in the old style. It checks `UserSession.instance.userInfo?.token` before fetching user info and falls back to `UserSession.instance.userInfo` on failure. It saves domains via `AppPrefs.instance.saveDomains`. It tells `launchRequest` to show a spinner with the named argument `isShowLoading`. The other view models are moving to `UserSession.userInfo`, `UserSession.token` and `launchRequest(..., showLoading = ...)`. Probably `UserSession` and `AppPrefs` are becoming object singletons and the base request helper's parameter has been renamed. So this file stops compiling unless it follows.

The fix is mechanical. I drop `.instance` on `UserSession` and `AppPrefs` and rename `isShowLoading` to `showLoading` at both call sites. Each keeps its value: `showLoading == true` for the script list and `true` for the popup request. I keep every behaviour: the empty-token branch still clears user info via `UserInfoManager.updateUserInfo(null)`. The failure path still re-posts cached info only when it is non-null. `needDomainList` still flips to false only when domain data is non-null. I considered adding a compatibility shim such as an `instance` property or an `isShowLoading` overload in the base class. I'm rejecting it because the other view models are already moving to the new names, and keeping two spellings invites drift. I'm also tightening `categoryGroups` to `MutableLiveData<MutableList<HomeTab>>`. I still need to check that nothing posts null into it and that observers don't depend on a nullable list.

A test should pin down a few things. getUserInfo with no token clears user info and makes no request. A failed user-info request re-posts the cached session info when present. The script list shows loading only when `showLoading` is true. Domains are saved, and `needDomainList` is cleared only when the data is non-null.